The web UI pages have no EL-callable way to look up the monitoring server's agents by name. To link to an agent, a page needs its location, port, sslPort and useSsl, and today that lookup has to be done by hand on each page. Pages should be able to ask for any agent by name directly.

TagFunctions holds static helpers for EL, and today it only has escapeUrlParam. MonitoringServer already returns agents as a list of string maps through list("agent"). That shape does not suit EL, because a page wants to write something like agents[name].port, not loop through a list to find the right entry. The fix is a static getter that walks that list and keys each agent's map by its "name" entry. I use a LinkedHashMap so the server's order survives when a page iterates over the result. I return a raw Map to keep the signature simple for the function declaration. I pass each agent's map through whole rather than copying fields out of it, so whatever fields the server provides remain available.

There are edge cases. If two agents share a name, the later one wins. If an agent has no name, it goes in under a null key. The function still has to be declared in the tag library descriptor, and the pages that need it still need a look. A test should confirm that each agent is reachable by its name, that its location, port, sslPort and useSsl come through, and that iteration keeps the server's order.